The list of annotation subtypes that PDF/A-3b forbids ("3D", "Sound", "Screen", "Movie") is written out inline in both the legacy converter and the metadata validator. If one copy is updated without the other, the two paths strip different annotations. The list should be kept in a single shared place.

In the legacy converter, the annotation loop clears the hidden, invisible and noView flags on some annotations. In its else-if branch it removes any annotation whose subtype appears in an inline Arrays.asList of "3D", "Sound", "Screen" and "Movie". The metadata validator builds the same literal in its own loop. Nothing ties the two together, so a future edit to one silently leaves them out of step.

I'll have the validator own the list as a package-private static final List next to its other constants, and have the converter read it. The converter then no longer needs the Arrays import. I keep it package-private rather than making a new constants class, since both classes probably sit in the same package. The branch logic and the iterator.remove() call stay exactly as they are. A test should check that each of the four subtypes is still dropped by both paths and that other subtypes are kept.